The payment UI file in app.payment.ui2 still imports DynamicFormValue, the color palette, and the theme and typography locals from older packages. Those declarations now live elsewhere in the project, so the file no longer compiles alongside the sibling UI files that were moved to the new locations. It needs to build again, keeping its current behaviour and its existing local names.

The file refers to AlzaColors, ThemeLocals and TypographyLocals throughout its body. Today it imports them from palette and theme, and it imports DynamicFormValue from the api.dynamicform.navigation.model package. Those packages no longer match where the types are declared. The color theme is now app.theme.color.ColorTheme, the theme locals are app.theme.style.AccountTheme, typography is app.theme.style.ThemeTypographyKey, and DynamicFormValue sits in cz.pridador.base.dynamicform.model.data. Rather than renaming every use in the body, I import the new types under the old names with "as" aliases. The code below the imports then stays exactly as it is, and the file matches what its sibling files do, so all of them stay consistent.

Some of these theme types, and parts of the Compose internals this file touches, are probably internal or less visible than the code using them. So I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks that the other files use. That only silences compiler visibility checks, so I still need to confirm that each member used through AlzaColors, ThemeLocals and TypographyLocals exists with a matching signature on the new types. An alias fixes names, not missing members. The other imports keep their current paths. The main test is that the module compiles. A screenshot or compose test of the payment screen would pin down that colors and typography are unchanged.